The NFC read/write screen no longer fits the card-read model: card fields can now be missing (null), and the card-role lookup after a read must still work when a card reports only some fields. That lookup decides whether the card can be topped up, so it matters.

Right now `whetherTopUpIsSupported` builds `NfcGetCardRoleRequest` straight from `mOReadCard.cardStatus`, `cardType`, `cardNo` and `cardEndDate`. `OReadCard` now declares these as `String?`. The request probably wants non-null strings, so a partial read fails. I'll use `?: ""` for each field, the same way `NfcParentFragment` and `NfcPaymentFragemt` default card fields. I won't use `!!`, because a card with a blank field would crash the flow. I also won't make the request's fields nullable, because that just pushes nulls on to the server call.

Two more spots in the same function need changing. The role call inside `safeRequest` goes through `NfcReadWriteFragmentWhetherTopUpIsSupported(request).whetherTopUpIsSupported()` instead of `checkCardRole(request)`. That name is unclear, so I still need to check that it does the same role check and returns the same response shape. The transaction history is read through the `transactionRecord` property instead of `getTransactionRecord()`, and I need to check that `mNfcManage` exposes it that way. A test should feed in an `OReadCard` with null fields and check two things: the request carries empty strings, and the dialog and success path still run.